The VPN status panel content is hard to follow because its local names say the wrong thing. The values read from `getCurrentCompositionLocalMap()` are called `applier`, the resolved-locals setter is called `setDensity`, a text colour is called `normalTextPaint`, a line height is called `noConnectionStringHeight`, and `invoke` takes bare `o1`–`o4` parameters. Anyone reading it could mistake which value feeds which node setter. I want names that match what each value is, in line with the sibling composable lambdas, with no change in behaviour.

Right now `invoke` on `VpnStatusPanelContent` takes four parameters named `o1` to `o4` and casts them into the animated content scope, the `DiamondVpnStatus`, the `Composer` and the changed flags. The column, box and row each read the compound key hash and `composer.getCurrentCompositionLocalMap()`. They create or reuse a node, then call `ComposeHelpers.updaterSet` with the measure policy and the locals map, and write the hash through `ComposeHelpers.setCompositeKeyHash`. The locals map lands in `applier`, `applier2` and `applier3`. It is passed through a setter held in `setDensity`, even though that setter comes from `getSetResolvedCompositionLocals()`. Neither value is an applier or a density. Those names are easy to confuse with the real applier check on `isNodeApplier`, and with density handling that this code does not do.

The fix is to rename, not to restructure. I'll name the parameters `scopeArg`, `statusArg`, `composerArg` and `changedArg`. The three maps become `locals`, `boxLocals` and `rowLocals`, and the shared setter becomes `setLocals`. In the no-connection branch, the value passed as the `Text` colour becomes `textColor`, and the value packed as the line height becomes `noConnectionLineHeight`. I'm using the same parameter naming in the neighbouring lambdas: the status animation content, splash content, server list screen and server item lambdas. That way the set reads uniformly.

I considered a larger change. The comment already admits that the column, box and row repeat one sequence and must be kept in step, which suggests pulling that sequence into a helper. I'm holding back. Merging the three copies changes the shape of the composable, including its group starts and ends. That carries real risk for a readability task, and it belongs in its own change. A rename leaves every call, group key and argument position exactly as it is.

Some parts must not move. The string arguments to `Intrinsics.checkNotNullParameter`, namely `"$this$AnimatedContent"` and `"state"`, are runtime message text, not local names, so they stay. `isNodeApplier` really is an applier check, so its name stays. `setMeasurePolicy` and `setCompositeKeyHash` are already accurate. The colour constant `0xFFFFFFFF00000000L` and the scaled sizes (18 and 20 times `scale`) keep their values and their positions in the long `Text` call. Only the variable names around them change. The explanatory comment mentions "hash and applier" and "policy, applier and hash", so it needs updating to say locals, or it will contradict the code it describes.

The names `setLocals` and `setMeasurePolicy` are declared once in the column block and reused by the box and row blocks. Every later use of the old name has to follow. The compiler will catch any I miss, because the old identifiers will no longer resolve. I should also search the file for any other reference to `normalTextPaint` or `noConnectionStringHeight` beyond the single `Text` call.

A test only needs to show that nothing changed. It should check that the panel still builds the column, box and row for each status. In the no-connection state it should render the no-connection string, with its size and line height scaling as 18 and 20 at scale 1. A UI test or screenshot of that state before and after should match. Beyond that, a clean compile of this file and the sibling lambdas is the main check that the renames are complete.